When a user picks a file to import or send, different screens work out its name and type in different ways. Some trust only the provider's MIME type, and some show the name without a fallback. Every screen should name and classify a picked file the same way, with a sensible type when the provider gives none.

SendQueue already has the rules I want. displayName asks the content resolver for OpenableColumns.DISPLAY_NAME and falls back to the URI's last segment when that fails. guessMime maps the extension after the last dot to a type, and with no dot it gives octet-stream. Both are private, though. The offline import goes through ctx.displayName and passes contentResolver.getType straight on, so a provider that reports no type leaves the mime null. I would rather not copy the two functions into a UI helper, because two copies drift apart. So I make them internal and add one shared describe helper: it takes the name, using "file" when there is none, and the provider type or else guessMime of that name.

The offline import, its failure message and the guest cast file label then all call describe. The extension table and the fallbacks stay as they are. A test should check that a missing provider type yields the guessed type, and that a null name becomes "file".